Several tests that launch an example application under the data collector with a shell script each carry a near-identical block of about twenty lines. The block makes a temporary work directory, copies the test class path jars into a lib folder (skipping junit and hamcrest), sets DC_CLASSES, DC_LIB and DC_OUT, runs the script, captures its output, checks the exit code and reads the trace log. The copies have already drifted: some resolve the real path of the output directory before reading the trace and some do not. I want one shared way to do this, so every such test behaves the same and stays short.

Today this test, `wovenServletAndJdbcHooksReachTheProbe`, does everything itself. It finds the compiled classes through the code source of `WSRequestProcessor` and builds a lib directory from the jars in `surefire.test.class.path`, falling back to `java.class.path`. It starts `sh examples/probe/run.sh` with stderr merged into stdout, reads all of the output as UTF-8 and asserts an exit code of 0, with the output as the failure message. It then reads `logs/CYN/logs/trace.log` under the `probe` output directory. The MQ, Axis, bootstrap and request-capture tests repeat the same steps almost word for word. Only the temp prefix, the output subdirectory name, the script arguments and the class used to locate the classes change from test to test. This test also reads the trace from the plain path, while the MQ and Axis tests call `toRealPath()` first. That is exactly the drift I want to remove.

I'll put the steps into a `DataCollectorRun` class in the bootstrap package, next to `BcmBootstrap`, so the other modules' tests can already reach it. It takes a temp prefix, an output directory name, a map of extra environment variables and the command. It exposes `output`, `out` and a `trace()` method. For this test the call becomes `new DataCollectorRun("dc-probe", "probe", Collections.emptyMap(), "sh", "examples/probe/run.sh")`. I chose a small object over a static helper that returns a string, because callers need the output, the trace and sometimes the output directory itself. `DataCollectorStartTest` checks paths under `out` for `home/toolkit/lib/ext/toolkit.jar`.

Some things have to stay the same. The helper must still fail with the captured output when the exit code is not zero, since the tests no longer check that themselves. It must keep excluding junit and hamcrest jars, and it must keep locating the classes directory. Each test module resolves that directory through its own class, so I need to check which location the helper derives, probably the code source of the calling module's classes. `trace()` should resolve the real path in one consistent way for every caller.

The existing assertions stay as they are: the exact servlet/jdbc party sequence in the output, "item 42 in stock: 42", the WASServer start line and "PortalPmi Background Thread is running" in the trace. If those still pass after the move, the shared helper is doing the same job as the old inline code.